The recorder test only checks the end state: it lets the fake microphone hand over the whole two-second pulse train, waits until everything is read, then checks for a rate of 90 and exactly one OnWaveData(90) message to Unity. That is not how the app uses the plugin. The floating view service polls for an update about every 100 ms while audio is still arriving. The test should follow that pattern. At each step it should check that the reported rate is 0 until the second pulse has arrived and 90 after that, and that Unity receives one OnWaveData(90) message per update.

Today the fake AudioRecord source fills each read with as many samples as the plugin asks for, up to TOTAL. Once fed reaches TOTAL, a read returns 0, counts down drained, and then blocks on released for up to 5 seconds. The test waits on drained, idles the main looper once, and checks a single WaveParser.notifyEvent(EVENT_UPDATEDATA, 1) result of 90 and one Unity message. This shows the rate is right once all the data is in. It says nothing about what the rate looks like part way through, and that is the state the floating service actually sees while it polls.

What I need is a step-by-step handshake between the reader thread and the test. A one-shot latch cannot provide that, because it fires once and stays open. I'll use two semaphores. The reader releases asked as it enters readInShortArray. It then waits on given, with a bounded tryAcquire of 5 seconds so a broken plugin cannot hang the test. Only after that does it copy its samples. I'll also cap each read at 4410 samples, which is 100 ms at 44.1 kHz, whatever buffer size the plugin asks for. That way the steps do not depend on the plugin's buffer size. The old comment says pulses straddled 22050-sample reads; with a fixed small chunk, that alignment stops mattering.

The test loop steps t from 0 to TOTAL in CHUNK increments. Each step waits for asked, idles the main looper, polls WaveParser, and then releases given for one more chunk. At the moment the reader asks at step t, exactly t samples have been delivered. The pulse train is high when i % PERIOD >= PERIOD - 8000, so the first pulse starts at 21400 and the second at 50800. One pulse gives no interval. The expected value is therefore 0 while t <= 2*PERIOD - 8000 and 90 after that. With the 4410 step, the first t past 50800 is 52920. The last is 88200, which gives nine steps reporting 90. Assuming each update that reports 90 produces one OnWaveData(90) message, the expected Unity count goes from 1 to 9. The same count must hold after DeInitialize, so I'll update that later assertion too.

Edge cases come at the end. After the final step, the reader takes one more given and returns 0 samples because fed equals TOTAL. Depending on how the plugin handles a zero-length read, it probably asks again and blocks on given. The headset unplug should stop recording while the reader is parked. After that I release given generously, 100 permits rather than a latch countdown, so whatever reads are still pending can return 0 quickly and the input thread can exit before the isAlive check. tearDown needs the same generous release so a failing test never leaves the reader blocked. Interruption is handled the same way as before, by restoring the interrupt flag.

The reader and record fields stay volatile and are set from the reader thread. fed is only touched on the reader thread, and the semaphores order it relative to the test thread. The WAV file assertion and the RECORDSTATE_STOPPED and STATE_UNINITIALIZED checks should stay as they are.

The test should pin down the exact per-poll sequence: 0 through t = 48510, then 90 from 52920 on. It should also pin down nine Unity messages. A regression that reports the rate late, early, or only once would then fail at a specific step, and the message names that step.